Audit log entries can name the wrong user and workstation. The audit client's attribution values are shared across the whole JVM, so when two admins act at once, one request can overwrite the other's values before its audit message is written. Each request's audit records should name that request's own user and workstation.

Right now `loggedInUser` and `workstationIPAddress` on `AuditLogAgentClient` are plain public statics. The servlets set the workstation from `req.getRemoteAddr()` on every request and the user from the session when it holds a logged-in user, and `updateZonePortTreeInfo` sets them from its arguments. Any later audit message in any thread picks up whatever was written last, so concurrent requests attribute each other's changes. I want each thread to hold its own values, so I am making both fields `ThreadLocal<String>` and turning every assignment into `set` and every read into `get`. That covers this method, `CERBulkPortUpdates`, the admin, user, utility and serviceability servlets, and the tracer and session lines in `E911AdminServlet`. The other approach would be passing the user and workstation into `setAuditMessage` directly. That touches every audit call site, while the setters are already placed right before the audited work.

One edge case is that servlet threads are pooled. A value left over from an earlier request could leak into a later one on the same thread if that request never calls `set`. The servlets set the workstation at the start of each request, which probably limits this, but I haven't checked that every path does. It also still needs a look whether the login servlets reset the user. A null user passed from processEvent still suppresses the audit messages here, but now it only does so for that thread. "License Audit" events still ignore both values. The test should set "admin" and 127.0.0.1, let another thread set different values, and then check that the written record still shows admin and 127.0.0.1.